The account view model factory is typed against two single-letter types, `d` from `h.b` and `a` from `j.a`, whose meaning is unclear. It should be declared as a standard Dagger factory taking standard `javax.inject` providers. Its sibling view model factories need the same treatment. That way the dependency graph can wire it like any other injected class, and readers can tell what it is.

Right now AccountViewModel_Factory implements `d<AccountViewModel>` and keeps three fields of type `a<…>`: one for the Application, one for the CustomerDataSource and one for the MiscDataSource. Both the constructor and the static `create` take the same three `a<…>` parameters. Those short names don't say what they are, and they tie the class to types the rest of the injection setup probably doesn't expect. The fix is to implement `dagger.internal.Factory<AccountViewModel>` and to type the fields and parameters as `javax.inject.Provider<…>`. I'd rather move to the real interfaces than add adapters or wrappers around the odd types, because that keeps the class the same shape as every other Dagger factory. The same swap applies to the EditAccount, PastOrderDetails, Rating and Experience factories.

The parameter order and the field names stay as they are: applicationProvider, dataSourceProvider, miscRepositoryProvider. That matters because anything calling `create` positionally keeps working once its argument types line up. Whatever builds the factory with `a` instances still needs a look, and so does the body of `get()`, since it probably calls `get()` on each provider. `Provider` offers `get()`, so that body should compile unchanged. A test should pin down that `create` accepts three providers and that the resulting `get()` returns an AccountViewModel built from each provider's current value.